Calling stopTimer() on the timer helper does not reliably stop it. If the runnable is executing when stop is called, that run reposts itself when it finishes, so the timer keeps going forever. A stop call should end all future repetitions, including one already in flight.

Right now excutTimer() starts TimerThread on a background thread. Each run executes the runnable and then unconditionally calls handler.postDelayed(this, delay) on the main-looper handler. stopTimer() only calls handler.removeCallbacks(timerThread), which clears callbacks that are already queued. If stop happens while a run is executing, which is always the case for the first run on the background thread, removeCallbacks finds nothing to remove. That run then reposts itself and the loop carries on.

I'll add a running flag. excutTimer() sets it to true and stopTimer() sets it to false, and TimerThread reposts only while the flag is true. Retrying removeCallbacks more often would not close the race, and the flag does. It must be volatile because the first run reads it on a background thread while stop is probably called from the main thread. A run already in progress still finishes its runnable, which matches the existing comment. A test should check that a stop call made during a run prevents any further invocation, and that calling excutTimer() after a stop starts the timer again.